Bill-table column names are typed as raw strings all over the data layer. The account management code passes "_remark1" and "_tag" directly into the bulk update and delete calls. These names are unclear: "_remark1" actually holds the account (ledger) name. A typo would fail silently, and any later schema rename would have to be chased by hand. The rename, merge, delete and tag-rename operations should refer to columns through the shared helper's named definitions, so the meaning is readable and stays in step with the schema.

Today, renaming an account, merging it into another, deleting it (with or without its bills) and renaming a tag all call DBOperation.updateAllAccount or deleteAllAccount. Each call passes the column as a literal, "_remark1" for the account name and "_tag" for the tag. Nothing stops a misspelt literal from compiling. The literal also hides what the column means: "_remark1" reads as a spare field, not as the ledger name. The same literals are being moved to DBHelper constants in the sync, backup and DBOperation query code, so this class should follow.

I'll swap "_remark1" for DBHelper.TB_ACCOUNT_NAME and "_tag" for DBHelper.TB_TAG at those five call sites. That keeps one source of truth for column names. I considered adding dedicated helper methods such as renameAccount or renameTag to DBOperation, which would hide the column entirely. That is a wider API change, though, and the other callers still use the generic column-parameter form. Constants fix the readability and typo risk without reshaping the API. The other arguments stay as they are: the "tag_init" exclusion on merge and on delete-without-bills, and the null on plain rename and tag rename.

Behaviour only holds if TB_ACCOUNT_NAME resolves to "_remark1" and TB_TAG to "_tag". I need to check DBHelper's values before relying on this. Any mismatch would silently retarget the updates. A test should rename an account and confirm its bills move to the new name. It should merge and confirm the old init bill is excluded, and it should rename a tag across all bills. All of these should give the same results as before.